When a learner's progress for a checkpoint is synced from another device, restarting the app on this device does not reliably show it. The checkpoint list and the practice screen both start a progress sync that should merge the server's progress into the rings. But the merged result is sometimes thrown away, so a ring such as "At the Restaurant" keeps its old value instead of showing the other device's 30%. Progress synced from any device should show up after a restart, and the syncs should still upload local results.

Both screens pass lists from worker threads to the UI thread through the shared tempPoints buffer. In CheckPointsActivity's message 1, and in WordPracticeActivity's message 1 and its startup handler, syncCheckPoint/syscCheckPoint and the word sync start before the handler has finished with tempPoints. The handler then sets tempPoints to null. If the progress sync's worker has already stored its merged list there, that null wipes it, and message 3 has nothing to swap in. Messages 4 and 5, which end the new-word sync, also set tempPoints to null. So a word sync that finishes first can erase the checkpoint merge as well.

My fix is to release the buffer first and start the syncs afterwards: in message 1 of both activities, and in the startup handler once points has been copied. I also stop messages 4 and 5 from touching tempPoints, because the word sync never fills it, and I update the comment on the word-sync path to match. I could have given the sync its own buffer, but that would mean a second hand-off field in both activities. Ordering the shared one is the smaller change. The fetch path in the startup handler also has to null tempPoints before getCheckPoint fills it again.

The test should cover the real race. Before the restart, the other device posts a Progress of 0.3 for Cpid 6. After the restart, the practice screen must show 30 for "At the Restaurant", and Food and Drinks must keep their 80 and 50. The combined sync count must still rise by 2, and the server must still hold Food's 0.8 and the learnt word. I replace the fixed host.run(100) with an await on the Drinks ring. The restarted host goes in a new variable so the lambdas can capture it.